Saving an edited bill on the bill change screen replaces the bill's outbound dealer with whatever dealer value the screen holds. For an outbound bill, it also assumes a product row exists. Editing a bill should keep the dealer it was created with, and saving should work for outbound bills that have no product row.

When the bill is saved, the code copies dealerIDStr and dealerNameStr into Out_DealerID and Out_DealerName whenever dealerIDStr is non-empty. So every save of an edit can overwrite the dealer the create screen stored. I'm dropping that assignment entirely rather than adding more conditions to it. Warehouse and OutType are still written from the screen. The set-number block for TypeStr "2" then works on beanLocalGoodsBillsProduct. If an outbound bill has no product row, that object is probably null and the save fails partway. I'm adding a null check to the condition so that case skips the set-number handling. The blank-means-"0" rule stays as it is for bills that have a product.

The bill management screen is changing alongside this to look up scanned codes by the bill's own id, so bills without product rows need to behave there too. A test should edit an outbound bill and assert that Out_DealerID and Out_DealerName match the values set at creation. It should also save an outbound bill with no product row without error.